The system settings screens, starting with the About screen, still extend the old shared BaseActivity and register with SysApplication. The rest of the app is moving to the com.evneto activity base and its application singleton. These screens should use the same base and singleton so their activity handling is consistent.

SystemSetAboutActivity extends com.cyrilia.penglishmobile.share.BaseActivity. In onCreate it registers itself through SysApplication.getInstance().addActivity(this) before running initViews and applyTheme. The sibling settings screens get the same move: feedback, home and the others switch to com.evneto.activity.BaseActivity, and feedback also switches to MyApplication. If About stays on SysApplication while its siblings register with MyApplication, it probably ends up in a separate activity list, so whatever finishes the app's activities could skip it.

For this file the change is only two imports and the one addActivity call. ThemeConfig still comes from the old share package. The initViews-before-applyTheme order is kept. I still need to check that the new BaseActivity provides whatever the About screen inherits, and that MyApplication.getInstance().addActivity accepts an Activity the same way. A test should open the About screen and confirm that it is tracked by MyApplication and finishes along with the other settings screens.